The tab pager and the fragments it serves are written against short, opaque support-library names such as `android.support.v4.a.ac`, `a(int)`, `c(int)` and `b()`. Nobody can tell what they override, and they only compile against one particular build of the support library. The code should use the real support-library classes and lifecycle methods, so it can be read, maintained and built against the normal library.

Today TabPagerAdapter extends `android.support.v4.a.ac` and takes an `android.support.v4.a.u` in its constructor. It overrides three single-letter methods. `a(int)` returns the page fragment for positions 0 to 6 and null otherwise. `c(int)` returns the matching title. `b()` returns the static TabFragment.tabCount. From their bodies, these plainly play the roles of getItem, getPageTitle and getCount on a FragmentPagerAdapter. The `m` type is the Fragment base class, and `u` is a FragmentManager. The cause is simply that the code names classes and methods that mean nothing to a reader. Renaming each one to the real support-library name changes no behaviour. The switch contents, the null returns outside 0 to 6, and reading tabCount on every call all stay as they are.

This cannot be done in one file. TabFragment has to extend Fragment and pass getChildFragmentManager() where it now passes `d()`. Every page fragment needs its `a(...)` view method renamed to onCreateView and its `b()` activity calls changed to getActivity(). MainActivity and CardClickListener move the same way, and so probably do the other page fragments. The test should call getItem and getPageTitle. It must still check that both return null at pages.length, and that each title equals the text of the tab at the same index.